In the room-audit screen, tapping agree or refuse on a pending room request sends the audit, but then nothing visible happens. The user gets no confirmation or error message, and the audited entry stays in the pending list. The screen should tell the user whether the audit succeeded and reload the pending list so that handled requests drop out.

The click handler in DbCheckRoomActivity takes the item's id and calls presenter.repAuditHouse with result 1 for agree, and probably 2 for refuse. The view callback repAuditHouse(BaseResponse) has an empty body, so the response is ignored. The comment even says the list is not refreshed after either action. I'll fill in the callback. If the result is null, I return quietly. On status 200 I show a short toast "审核成功", reset pageNum to 1 and call presenter.repAwaitAuditHouse with the token, pageSize and the current filters (mCommunitId, mTowerId, munitId, mFloorId). That way the reload keeps whatever community, tower, unit and floor the user picked. Any other status shows result.getMsg() as a toast.

I'm reusing ToastUtils from the citylist library, which is the same helper other fragments call for "设置成功". I'm resetting to page one rather than patching the adapter locally because pagination could otherwise drift. I'll also correct the stale comment. A test should check that a 200 response triggers a page-1 reload with the current filters, that a non-200 response shows the server message without reloading, and that a null response does nothing.